The attribute filter fragment registers its broadcast receiver on the hosting activity every time it starts, and only releases it when an "unregisterBroadcastAttribute" broadcast arrives. If the fragment is stopped and started again, the receiver is registered again. If the fragment is destroyed without that broadcast, the receiver stays attached to the activity. The receiver can then outlive the fragment, and inside it getContext()/getActivity() may be null. The fragment should keep at most one registration, release it when it is destroyed, and handle late broadcasts without crashing.

Today onStart calls ContextCompat.registerReceiver three times on getActivity(), one call per action: updateListTypeAttributes, unregisterBroadcastAttribute and setFilterAttributesID. It uses the same broadcastReceiver each time, with RECEIVER_NOT_EXPORTED. The only place the receiver is removed is the unregisterBroadcastAttribute branch, which calls getActivity().unregisterReceiver(this). So every start re-registers, and a fragment that goes away without receiving that broadcast leaves the receiver on the activity. The receiver's setFilterAttributesID branch also calls getContext().sendBroadcast. Once the fragment is detached, getContext() and getActivity() can be null, so a late broadcast probably throws.

I'll keep track of registration with a boolean field, receiverRegistered. onStart registers only when the flag is false and then sets it. I'm choosing onDestroy for cleanup, not onStop. The existing comment says the receiver is meant to outlive the view until the explicit unregister broadcast. Unregistering in onStop would change that: the fragment would miss broadcasts while stopped. onDestroy keeps the current lifetime but puts a hard end on it. In onDestroy, getActivity() should still be non-null, because the fragment has not yet detached. Inside onDestroy I check the flag before unregistering, because calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. That case occurs whenever the unregister broadcast has already arrived.

Inside onReceive I'll use the context parameter for both sendBroadcast and unregisterReceiver, instead of getContext() and getActivity(). Registration happens on the activity, so the context delivered to onReceive should probably be that same activity. Unregistering through it should then match the registration. It also avoids the null risk after detach. The unregister branch must also clear receiverRegistered. Without that, a later onStart would skip registration, or onDestroy would try to unregister a second time. One unregisterReceiver call drops all three filter registrations, as the comment notes, so a single flag is enough to cover them.

Tests should pin down three things. Starting the fragment twice must not leave duplicate registrations. Destroying the fragment must unregister without throwing, whether or not the unregister broadcast arrived earlier. After the unregister broadcast, a restart must register again. It is also worth a look at whoever sends unregisterBroadcastAttribute, to confirm they don't depend on the receiver persisting past the fragment's destruction.